Test cases that fake a content provider each have to spell out every abstract method of ContentProvider: onCreate, getType, insert, delete and update. Only query matters to them. The circle tests' anonymous media provider and the me tests' Album repeat this same boilerplate. The tests should declare only what they actually answer, so they stay short and consistent.

In CircleTestCase, the "media" provider registered through ShadowContentResolver.registerProviderInternal is an anonymous ContentProvider. Its query builds a MatrixCursor from the files. The rest is filler: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. MeTestCase's Album carries the same filler, except that getType returns "image/png". Both test bases extend AppTestCase, so I'm putting a shared abstract base there, QueryProvider, that supplies those no-op defaults and leaves query abstract. Each test then overrides only what it cares about.

I'm not using a shared concrete stub provider class. query has to stay per-test, and Album still needs its own getType. With the shared base, the anonymous provider here becomes new QueryProvider() with just query. The ContentProvider and ContentValues imports in this file go unused, and Uri stays because query uses it. Behaviour should not change: the same defaults, the same cursor, and the existing circle and me tests should still pass unchanged.